Nearly every activity and fragment test starts with the same copy-pasted steps: save the "501|session-token-alex" session, launch the app, wait for the main team list, tap the first team, and wait for its detail screen. That duplication is noisy and fragile. I want a single shared way to get signed in and to open a team, so each test states only what it actually exercises.

Right now BsManagerMainActivityTest's signedIn helper calls AppHost.savedSession with the fixed token, then host.launch(null), then waits for BsManagerMainActivity. Its help-icon test casts R.id.list to a ListView, calls performItemClick on child 0, and waits for TeamDetailActivity. ShopActivityTest, ChangePlayersActivityTest, the fragment tests and others repeat the same block. TeamDetailActivityTest even has its own private openTeam that calls host.settle() instead of waiting for the activity. Moving both steps onto AppHost as signedIn(), returning the main activity, and openTeam(index) puts the session token and the list-click mechanics in one place.

After that, the local signedIn here just stores the host and delegates. The ListView import goes away, and other tests drop the imports they no longer use. openTeam should probably wait for TeamDetailActivity, as the copied blocks did. The existing tests stay the check: they should pass unchanged, with the help pages still showing "1 / 2".